A failed pull-to-refresh on the customer follow-record list leaves the list's page counter in the wrong state. The list still shows the pages it had, but the counter falls back below page 1. The next load more then asks for page 1 again instead of the page after the ones already shown, which probably treats it as a refresh or shows repeated rows. A failed refresh should leave paging exactly as it was. A successful refresh or load more should leave the counter on the page that was actually fetched.

Today `requestList` steps `pageIndex` (to 1 on refresh, up by one on load more), sends it to `ApiRequests.queryFollowRecordList`, and then runs `pageIndex--`. `onJsonSuccess` runs `pageIndex++` for `WRSQueryFollowRecord`. For load more this round-trips: the counter returns to the last loaded page and only success advances it. For refresh it does not. `pageIndex` becomes 1, the request goes out, and the decrement leaves 0. The design depends on success adding one back, so a failed refresh leaves 0, whatever had been loaded before. The comment claims a failed call keeps the last loaded page, and that is false for refresh.

The decrement trick only works when the step is +1, so I stop encoding the step that way. In `requestList` I save the current `pageIndex` before stepping and restore it after the call. I also keep the page that was asked for in a new field, `requestedPageIndex`. `onJsonSuccess` then assigns that value to `pageIndex` instead of incrementing. Refresh success still ends at 1, and the clear of old rows should still happen. Load more success still goes from N to N+1. Any failure leaves the page that was loaded before. Both comments need rewording so they match.

One field holds only the most recent request. If a refresh and a load more overlap, an earlier response could pick up the later request's page. That needs a look, but it is no worse than the plain increment.

A test should cover three cases. A refresh that fails after page 2 is loaded should leave `pageIndex` at 2, so the next load more sends "3". A successful refresh should leave 1 and clear the list. A successful load more should append and advance by exactly one.